The favorite Realm models (tracks, albums, artists, playlists, users) store the favorited item's id in a plain `id` field with no primary key. Upserts and lookups by target can therefore duplicate or mismatch rows. Each favorite should be uniquely keyed by the target entity's id.

Today `FavoriteTrackMapperImpl` builds a `FavoriteTrack` in two places, `fromFavoriteProto` and the sync-path builder, and both copy `proto.targetId` into `id`. The entity declares `id` as an ordinary string. Nothing in Realm stops two rows with the same target from existing. The name also hides the fact that this value is the favorited track's id, not the row's own identity. The fix I want is to rename the field to `targetId` and mark it `@PrimaryKey` on every favorite entity, so one favorite maps to exactly one row per target.

Renaming the field breaks every caller. That means all five mappers, the `EntityImageRequest` factories that read `favoriteAlbum.id` and the others, and any queries that filter on the `"id"` field name. Those queries still need a look. The repositories probably need insert-or-update semantics now, and a Realm schema migration is likely needed. A test should check that both track mapper paths set `targetId` from `proto.targetId`.